The live match list test for the scores screen checks the row contents but not whether the list itself is visible or sized sensibly. A list squeezed into a thin strip would still pass. The test should also require that the list is shown and fills most of the screen's height.

Right now the test in MatchListFragmentTest opens the scores screen and waits until the live tab's binding exists and the 石门联 row is in rvRecycler. After that it only checks text inside rows, such as the match minute. Nothing covers layout, so a frame that collapses or stays hidden would go unnoticed as long as the adapter binds the rows. I'm adding a check right after the wait, where the binding is known to be ready. It requires flContainer to be shown and to be taller than half of the root view's height. "Half" is a loose bound that I can defend as "most of the screen" without tying it to a particular device's dimensions.

I'm using the existing ScreenSupport.shown helper rather than calling getVisibility directly. It probably also covers ancestors and attachment. I'm checking the frame rather than rvRecycler because the frame is what gets sized. FootballMatchListFragmentTest gets the same assertion for the schedule tab, so the two list screens stay consistent.